A movie opened from its details screen never offers to resume where the viewer stopped. The player keeps the position on pause, but the details screen looks for it in a place where, for a movie, it does not end up. The result is that the resume prompt and its reset do not work for movies. Movie positions should be read and reset from where the player actually keeps them, and episodes should go on resuming as they do now. A test should cover the movie case end to end.

Right now DetailsActivity builds an episode key, epId, from programId, the English category and the suffix "_1". It reads the resume position through getWatchHistory(epId) and clears it with updatePlaybackPosition(epId, 0L). PlaybackActivity saves the position on pause under whatever "episodeId" it was given, and only when that id is non-empty and the position is above zero. For a movie, the id the player receives probably does not match the numbered key the details guess, so the details read zero and never show a resume dialog.

I won't rebuild the guessed key more carefully. The details will read and reset by programId with getMovieLastPosition and updateMovieLastPosition, and the player will also store a movie's position under its program id, through movieKey(episodeId) when isMovie(episodeId) is true. It keeps writing under the episode id as well, because the episode list reads every position there. That way one key is shared by both sides and nothing depends on how the suffix is formed. The comment on epId needs to say it is no longer the resume key, and the player's doc comment should mention the extra write.

The existing playback test only covers an episode. I'll extend it to load movie 102 from Scraper.getCategory, open DetailsActivity, wait for dataLoaded, and click play. Then I'll start PlaybackActivity from the intent it launches with "savedPosition" set to 42_000L, pause it, and check that getMovieLastPosition(details.programId) returns 42_000L. That fixes the player's write to the same key the details read.